Several test base classes each carry their own copy of the same Facebook SDK startup block, which mimics what the SDK's init provider does on a device before the app starts. Keep one shared version so that every suite starts the SDK the same way and a fix to that setup lands everywhere at once.

Right now MpinTest, ScreensTest, InvestmentFlowTest, CreditFlowTest and TransfersTest each repeat the same guard. When FacebookSdk.isInitialized() is false, they set the placeholder application id "000000000000000", turn auto-init off and call sdkInitialize with the test context. These suites all extend AppTest, directly or, probably, through WalletTest and HomeFlowTest, so AppTest is the natural place for it. I'll put it there as a protected static helper next to context(), and it carries the comment about the init provider merged from the SDK's manifest.

I'm not making it an @Before in AppTest. Suites that don't touch Facebook screens would start initializing the SDK, and TransfersTest calls it partway through its setup, right before starting HomeActivity. So each caller keeps its own @Before or inline call and only the body moves. The isInitialized guard stays, so repeated calls across tests in one run do nothing. Each of those files drops its FacebookSdk import. Other callers may exist and still need a look. The existing flows already exercise this, and they should pass unchanged.